The drag listener interface names its view holder parameter `shape` in every callback. Its doc comment also says drags pass "coordinates", but they actually pass `ItemHolderInfo` objects. Anyone implementing the interface reads the wrong meaning from these names. The names and the comment should describe what the callbacks really receive, so that implementers are not misled. The parameter types and behaviour stay exactly as they are.

In `DragListener`, `onTap`, `onDragStart`, `onDrag` and `onDragEnd` all take a `RecyclerView.ViewHolder` that is named `shape`. The class comment says the drag calls pass the previous and current coordinates. The parameters are really `RecyclerView.ItemAnimator.ItemHolderInfo` values, so both the name and the comment are wrong. The adapters in this sweep (`MedalAdapter`, `ItemListAdapter`, `QuizCategoryAdapter`) use the same `shape` name in `onBindViewHolder`. I'm renaming those to `holder` as well, so the codebase uses one convention.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore breaks no implementer, and implementers may keep their own names. Renaming the type or reordering the parameters would be a real API change, and nothing here calls for one. The comment should say "item infos" instead of "coordinates". Implementations of `DragListener` should probably still be checked so their parameter names match, but that is only cosmetic. There is no behaviour to test. Compiling the project is enough to confirm that the signatures are unchanged.